The TL request classes don't agree on which stream type they write to. RecentStickersRequest imports TlStream from com.mimezo.output, while sibling requests import it from com.mimezo.stream, com.mimezo.io or com.mimezo.wg, and NativeByteBuffer from com.mimezo.buffers. All requests should serialize against the single tgnet serialization type so they share one write path.

RecentStickersRequest overrides write and writeBody from TlMethod with a TlStream parameter taken from com.mimezo.output. write hands off to Serializer.writeObject. writeBody writes the attached flag as a full 32-bit int, 1 or 0. The other request classes take TlStream from several different packages, so the TlMethod contract can't name one parameter type that all of them satisfy. I'm moving every request to com.mimezo.tgnet.AbstractSerializedData and importing NativeByteBuffer from com.mimezo.tgnet. A per-file alias or adapter would leave the split in place.

Only the parameter type and the imports change. The body of writeBody, including the int-encoded flag, and the Serializer.writeObject delegation both stay as they are. TlMethod itself and Serializer.writeObject probably also need to accept AbstractSerializedData, and that still needs checking. A test should serialize the request with attached set to true and to false. It should confirm the constructor id -1649852357 followed by a 32-bit 1 or 0.